When the catalogue request fails at the transport level, for example because the server cannot be reached, the catalogue screen stays stuck loading forever. Only the stack trace is printed. The screen should end its loading and show the user a localized error, as it already does for server failures and for no network.

In getGoodsType, the onFailure callback only calls e.printStackTrace(), and a comment says the handler deliberately gets no message. The server-failure path posts RESP_GETALLCATALOGS_FAILD with the server info, and the no-network path posts the same code with a localized message. A request that goes out but never gets an answer (refused connection, timeout) is the only case that leaves myHandler silent. Whatever waits on that response, probably including the loading indicator, never hears back.

I'll keep the stack trace and also post RESP_GETALLCATALOGS_FAILD through sendMessage, using MyApplication's context and R.string.msg_request_iserr, with a null obj. Reusing the existing failure code means the handler's existing failure branch, which presumably stops loading, needs no new case. I still need to check that this branch copes with a null obj. I'll also update the Javadoc to cover this path. A test should point the app at a closed port, open the home category, and wait until loading ends.